The activity-retained component and its neighbours in the dependency-injection setup refer to providers, lifecycles and builder methods through short names whose meaning is unclear, such as a(), b() and bm.a_2. That makes the wiring hard to read, review and change. I want these classes to speak in the injection library's own documented types and method names, with unchanged behaviour: one retained lifecycle per component, and holders that point back to the same component.

Right now the constructor wraps a ComponentFactory in zk.b_2.a(...) and stores the result as viewModelSupplier. b() returns viewModelSupplier.get(), and a() returns a ComponentHolder built from appComponent and self. The factory creates a new vk.f_2 on every get() through an unchecked cast. The wrapper probably memoizes, so b() keeps returning the same instance. That property has to survive the rename. If each call handed out a fresh lifecycle, anything registered on an earlier one would be lost. So I use DoubleCheck.provider around the factory rather than a bare Provider, type the field as Provider<ActivityRetainedLifecycle>, and have the factory build a RetainedLifecycleImpl. I keep ComponentFactory's unchecked cast and its comment: a wrong T still fails only where the result is used.

I rename b() to getActivityRetainedLifecycle() and a() to activityComponentBuilder(). ActivityRetainedBase has to declare those names, and I still need to check it. ComponentHolder now implements ActivityComponentBuilder, so returning it from activityComponentBuilder() fits. Moving to javax.inject.Provider also matches the authenticator and the view-model factory, which take the same step. A test should check that two calls to getActivityRetainedLifecycle() return the same object, and that the holder from activityComponentBuilder() carries this component and its appComponent.